Turning speech off during practice is hard to find: it sits behind "更多", then a read-aloud dialog, then an on toggle and a close button. The sound switch should sit on the home screen. The renamed "換新題" action under "更多" should still start a fresh set silently.

Today the round test turns sound off from inside a practice session. It opens "更多", picks "朗讀", taps the "朗讀 開" toggle, then closes the dialog with "關閉". After that it uses "更多", "換一組題目" and "換一組" to get new questions. Once the sound control lives on the home screen as "音效開著", the test has to go back twice to reach home. It taps that switch, then re-enters "數學" and picks "2" as it did at the start. I still need to confirm that two backs really land on home from the question screen.

The question-set entry becomes "換新題". Its confirm button is addressed as entry "2", because the dialog itself comes first in the entries. The test should show three things after sound is turned off: PracticeUi.isSoundOn() is false, the spoken-text list still holds only the first question, and the new set restarts at "1 / 10".